The loading scene's progress bar still reads from the project's own asset queue type. The renderer's asset loading is moving to libGDX's standard AssetManager. The scene has to keep compiling and keep reporting correct loading progress against that manager, so the bar does not break or stall.

Right now the progress calculation in LoadingScene takes gameRenderer.assets as an AssetQueue. Inside the `!gameRenderer.loaded` branch it null-checks it, then reads toLoad, loaded and the task counts under the queue's monitor. Progress is loaded assets plus the finished share of the current task batch, divided by all queued assets. The field is probably being retyped to com.badlogic.gdx.assets.AssetManager elsewhere. If so, this local and its import have to follow, or the scene stops compiling. I am changing only the declared type and import here and leaving the surrounding arithmetic and null guard as they are.

What I still need to check is whether the fields and the lock this block uses are actually reachable on AssetManager. Its progress counters may not be exposed the same way, and its public methods synchronize on the manager itself. If they are not reachable, the block should probably use AssetManager's own progress reporting. A test should confirm that progress starts at 0, rises monotonically while assets load, and reaches 1 when loading is done.